The TabsSwipe component has several crash and misbehaviour points. Layout sizing can fail before its scroll view exists. Swipe velocity is read without the current touch event being recorded. Code that needs the hosting Activity does not get it. Tabs should lay out and respond to swipes reliably.

The constructor stores the container and its context but never sets Acty, so any later use of it as the hosting Activity probably finds it null. Since the context comes from container.$context() and is the form's Activity, I cast it once in the constructor. In the sizing code, veces is computed from scrollView.getWidth() even when scrollView has not been created yet, which throws. I guard that with a null check and fall back to 0. Still open: whether other uses of veces or scrollView need the same treatment. Note the integer division before Math.ceil is left as it is.

In the touch handler, computeCurrentVelocity is called on mVelocityTracker without the current event having been added at that point. I add the event first so getXVelocity reflects the final movement. A test should build the component before the scroll view exists and check that it does not crash. It should also check that a swipe reports a nonzero X velocity.